The music player service and the fragments open a file or raw resource data source only to learn its Uri, then leave it open. The open handle is never released for as long as the player or screen lives. These sources should be closed once the Uri is known, so audio resources stop leaking.

In MusicPlayerService, the file path builds a FileDataSource and calls open on it. The raw-resource path opens a RawResourceDataSource. Each source exists so we can get a Uri for ExtractorMediaSource.Factory, and neither is ever closed. The comment says the factory then hands out that same instance every time, so the only job of the early open is to give us the Uri. I close each source right after that: the file source right after open, and the raw source right after createMediaSource, before returning.

ChalisaFragment and AshtotramFragment need the same fix. There I store the media source in a local, close, then return. The Ashtotram input stream is also never closed. The factory reuses the closed instance, so I still need to confirm the player reopens it cleanly. A test should show playback starts for both file and raw resources after the close.